The binder for the agile module on the "mine" page talks to the floating-window view holder and its scroll listener through single-letter calls whose meaning is unclear: `f()`, `e()`, `j()`, `p()`, `c()`, and overrides named `a`, `b`, `c` and `d`. It also reaches the host activity through `lifecycleActivity`. Nobody can tell from this code which callback fires on release and which on drag. I want it to use the floating-window library's readable API, with no change in behaviour, so the corner-snapping logic can be understood and maintained.

Today `findCachedView` reads its cache through `f()` and searches the item view returned by `e()`. It stores only views it finds, and it returns null on a type mismatch rather than throwing. `bindAgileModule` sets the name and description with `view.j` and loads the icon using `fragment.lifecycleActivity`. It registers an `FxScrollImpl` through `aile.p()?.c(...)`. In that listener, `b` records `event.rawX` into `leftX` while dragging, and `a` picks one of two corner layouts by comparing `leftX` with half the screen width. `c` and `d` are empty. The only way to tell these apart is by reading their bodies.

I will map each call to its named counterpart. The cache becomes `views` and the item view becomes `itemView`. `j` becomes `setText`. `p()`/`c()` become `getConfigControl()`/`setScrollListener()`. The overrides become `up`, `dragIng`, `eventIng` and `down`, and the activity comes from `fragment.activity`. The project also has a generic `BaseViewHolder` with an unchecked-cast `getView`. I am not switching to it: the holder here is `FxViewHolder`, and `findCachedView` deliberately returns null for a missing view or a wrong type instead of throwing. I keep that behaviour, along with the `"${...}"` templates that render a null name or description as "null".

The risk is the mapping itself. If release and drag were swapped, the snap would run mid-drag on a stale X, or `leftX` would never update. So `up` must get the snapping body and `dragIng` the recording body. I also need to check that `loadCirclePlaceholder` accepts a nullable activity, since `fragment.activity` is nullable. Other callers of these single-letter accessors probably need the same renaming. A test should drag to the right of the midpoint and release, expecting the first layout. It should then repeat on the left, expecting the second, and check that a null module name still shows "null".